Ban synchronisation no longer works against the current API client and ban payload. The updater still expects the old response wrapper, the old ban fields (type, name, valid-from/until dates, description, official URL, valid days, country visibility) and the old relevancy on additional info. The backend now returns ban type, country code, start and end dates, start and end times, days and a repeatable flag, and additional info carries a value. The updater should page through updates, apply deletions and refreshed bans, and remember the last update timestamp, all against the current shapes.

Today the updater loops over pages of ban updates. Every page is queried with one starting timestamp read from storage, and it reads X-Total-Pages and X-Page from the response headers. It removes deleted bans, fetches changed bans by a comma-separated id string, maps each one into BanData and its additional infos, and then stores the last update's timestamp. When pages remain, it stores that timestamp minus one. Every step reaches into objects whose shapes have moved. The page response is read through rawResponse.headers() and a body property. The ban DTO is read through fields that no longer exist. The timestamp is treated as a plain property on the storage class.

The root of the problem is that the HTTP wrapper and the models have changed underneath this class. The call result now exposes raw() with a headers map and a body() method. So the headers are read as raw().headers["X-Total-Pages"] and raw().headers["X-Page"], and the page list as body(). The getBans call returns a wrapper as well, so I unwrap it with execute().body() inside the existing try. That way a failed call is still logged under "get_bans". What happens downstream when body() comes back null still needs a look, because I only unwrap it here.

For storage, the getter reads "bans_update_timestamp" from preferences, and I am adding a matching setter that writes the same key. I use the explicit getter and setter rather than keep property syntax. A Kotlin property would be another option, but storage already exposes plain functions such as getDaysSinceSuccessfulUpdate. An explicit setter keeps the write visible in the paging code, where the minus-one rule sits. The rule itself stays exactly as it is: if currentPage < totalPages, the updater stores it.updateTimestamp - 1, and otherwise it stores it.updateTimestamp.

The ban mapping is the biggest part. The new DTO gives banType, countryCode, dateStart, dateEnd, timeStart, timeEnd, days and repeatable. BanType is still built from the enum name with valueOf. The two dates are still parsed with the same SimpleDateFormat and time zone, and a ParseException still turns into an AssertionError. For the days, the old extension run through this@BansUpdater gives way to a top-level dayOfWeekToString(ban.days) from the common package. The BanData argument order changes to match, so the BanData constructor and its column meanings probably need checking, along with whatever reads the removed name, description and official URL. For additional info, the fourth argument becomes value in place of relevancy. The component3() call stays, though it is unclear which field that is.

Some edge cases have to hold. A missing header still becomes 0, which ends the loop after the current page. A null page body still falls back to an empty list, so nothing gets deleted and the timestamp is left untouched. Since totalPages starts at 1, at least one request is always made. If dateStart or dateEnd is null or badly formatted, parsing probably fails, and that should stay as loud as it is now.

Tests should pin down a few things. With X-Page 2 and X-Total-Pages 3, the next request asks for page 3, and the stored timestamp is the last update's timestamp minus one. On the final page the exact timestamp is stored. A missing header stops the loop. A ban DTO with known banType, countryCode, dates, times, days and repeatable maps field by field onto BanData, with days rendered by dayOfWeekToString. Additional info should carry value where it used to carry relevancy.